When the map location chooser opens for collecting a favorite, it passes a bare literal 0 as the "recommend" argument when setting favorite data on the POI search view. That makes the meaning unclear and easy to get wrong. The call should state plainly that the location is not a recommended one.

In MapChooseLocActivity, when mUseType equals USE_TYPE_FOR_COLLECT, the code calls mPoiSearchView.setFavoriteData(mCid, mSetType, 0). The third argument is probably a recommend flag. A raw 0 there says nothing about intent, and if the value that means "not recommended" ever changes, this call site would quietly drift out of sync. The navi package's NaviUtils already appears to hold a named constant for this meaning, so I'll pass NaviUtils.NOT_RECOMMEND and add the import.

I still need to check that NOT_RECOMMEND really equals 0. If it does, behaviour stays the same. If it doesn't, this becomes a behaviour change rather than a cleanup, and I'd want to know that first. Other callers of setFavoriteData that pass literals probably deserve the same treatment later. A test only needs to confirm that the collect flow still sends the not-recommended value to the search view.